When the player resets the launcher screen to its idle state, the app name, the "live" label and the round launcher icon are shown, but the icon is loaded through an unclear helper class instead of the image library used elsewhere in the app. Image loading should be consistent everywhere.

Today the reset in MediaPlayerService sets eh0.e to the app name and eh0.f to the live string. It then loads R.mipmap.ic_launcher_round into eh0.g through `e.e(context).a(...).a(view)`, a chain whose meaning is unclear. The schedule fetcher and the list adapter load their images with Glide, so this spot is the odd one out. I switch it to Glide.with(eh0.g.getContext()).load(Integer.valueOf(R.mipmap.ic_launcher_round)).into(eh0.g) and drop the android.e import. Behaviour should stay the same, and the class is easier to read.

Edge cases stay as they are. If the screen is gone, eh0.g can be null, or Glide can reject a destroyed context. Both cases throw inside the existing try, and the empty catch ignores them, as the fetcher's main-thread update also does. I still need to check that Glide is a build dependency and whether anything else uses android.e. If nothing does, it can probably go. A test should check that after a reset the image view holds the round launcher icon and both labels show the expected strings. It should also check that a missing screen does not crash the service.